Two problems with the gamepad service wrapper. When the loaded service lacks a getter such as getMouseMode or isHideGamePad, the wrapper crashes instead of answering with a default: zero for numbers, false for flags. Also, after the pad has been hidden, asking to show it again does not bring it back. Both should behave sensibly.

In GamePadServiceImpl, each getter looks up the method on the loaded service object. If the method is missing, the getter logs "can not be found", leaves result null and then casts it with (int) or (boolean). Unboxing null throws, so a service without the getter crashes the host. I plan to return 0 or false when result is null. I prefer this to throwing or guarding only the lookup, because a null result, whatever the cause, then gives the caller a plain default. For loadControllerInfoAndDisplay, the current code registers the proxy listener only when mOnGamePadFinishListener is null. Later calls just swap the listener and never ask the service to display the pad, so a pad hidden with hideGamePad stays hidden. I will make every call ask the service to load and display the pad. Each registered proxy still reads the current listener when it fires.

The test should hide the pad, show it again, wait for the callback, and check that isHideGamePad is false. A second test swaps gamePadService for a bare Object and checks all six getters for defaults, then restores the original service.